A new consumer with no invites opens the invites screen and sees only the header and the invite count, with no "create invite" slot, so they cannot send their first invite. An empty invite list should still offer the create slot after the count row.

The method that builds the invite rows adds a trailing INVITE row with a null invite (the "create" slot) only when all of these hold: the list is non-empty, sections.size - 1 is below app.appConfig.maxInvites, and the last row is either a real invite or has section HEADER. The rows always begin with HEADER followed by INVITE_COUNT. So when there are no invites, the last row is the count row, never the header. The HEADER branch of the check can therefore never match, and a consumer with zero invites gets no slot. I am changing that alternative to compare against INVITE_COUNT and updating the doc comment to match. The guard against adding a second slot still holds: once the slot is appended, the last row has a null invite and section INVITE, so neither alternative matches again.

A test should register a fresh consumer and open InviteFragment from MyAccountFragment. It should then expect three rows: header, count and slot. Clicking the slot at position 2 should bring up the name dialog, and confirming it should launch an ACTION_CHOOSER intent.